Several dialog fragments assign a freshly created object to a local variable only to return it on the next line, both in onCreateView and in onCreateDialog. The redundant locals add noise and trip static-analysis warnings. The cleanup should return these values directly without changing any behaviour.

In WifiChangePassDialogFragment, onCreateView requests no title on the dialog, then inflates dialog_wifi_change_password into a local named view and returns it. onCreateDialog builds a Dialog with the commondialog style into a local dialog and returns it. Neither local is used for anything else. The sibling dialog fragments repeat the same pattern: the upgrade, Wi-Fi, upload, download, disconnect and share dialogs. So I'm fixing it consistently across them rather than in one file, and there are probably more files of the same kind to sweep.

Inlining the expression into the return keeps the call order the same. requestWindowFeature still runs before inflation, which matters because the content must not be set yet. In onCreateView the local dialog comes from getDialog() and is still used for requestWindowFeature, so it stays. Only the inflated-view local goes. There is nothing new to test. The existing dialog behaviour should simply stay the same, and a compile plus a quick show of each dialog is enough.